The serializer for the WeChat bind request, and the request serializers next to it, go through opaque single-letter calls to register the "code" element and to open the encode/decode structure. The wanted outcome is the same wire behaviour with readable, named serialization calls, so the code can be followed and kept consistent with its siblings.

Right now the $serializer for AppUserWechatBindRequest registers its one element with serialDescriptor.m("code", false). deserialize gets its composite decoder from decoder.a(descriptor), and serialize gets its composite encoder from encoder.a(descriptor). Those names say nothing about what happens. The same pattern repeats in AppWatchDurationRequest, AppRefreshRequest, AppCartCount, AppBindTenantRequest, AppCartAddRequest and AppWatchRecordPage, so I'm making them all consistent in one pass. I'll use addElement for registration and beginStructure for opening, and wrap the result in T5.CompositeDecoderHandle on the decode side and z_2 on the encode side. The a_2 and b_2 types the rest of the method expects stay as they are.

Behaviour must not move. "code" stays registered as non-optional (false). Element 0 is still written with A(descriptor, 0, value.code). The structure is still closed with b(descriptor). The decode loop and the seen-mask check stay untouched. I still need to look at whether the wrapper classes forward every call the loop uses. A test should round-trip a request with a code and confirm that input missing "code" still fails.